PlatformTextStyle is meant to carry the platform-specific parts of a text style, but its two fields are typed as the general SpanStyle and ParagraphStyle. That is the wrong level of abstraction: callers cannot supply the platform span and paragraph style objects from androidx.compose.ui.text, and the class does not match the Compose text API it mirrors. The span and paragraph parts should be the platform style types. Equality and hashing should keep working as they do now.

Right now PlatformTextStyle holds a SpanStyle and a ParagraphStyle, both nullable. equals compares the paragraph style through CollectionUtils.areEqual, and hashCode combines the span hash, or 0 when null, times 31 with the paragraph hash, also null-checked. The class is documented as a pair of optional span and paragraph styles. Given its name, the intent is clearly the platform-level variants, so the field types are simply wrong. The fix is to retype both fields, the constructor parameters and the local variables in equals and hashCode to PlatformSpanStyle and PlatformParagraphStyle, imported from androidx.compose.ui.text.

I am not wrapping or converting the general styles. The class is a plain value holder, so the declared types should just match what it holds. The equality and hashing logic does not depend on the concrete type, since it only calls equals and hashCode and checks for null, so that logic stays as it is. Null fields still hash as 0 and still compare equal through areEqual. The constructor signature changes, so every caller that builds a PlatformTextStyle from SpanStyle and ParagraphStyle has to be checked and updated. Anything reading spanStyle or paragraphStyle as the old types also needs a look. A test should build two instances with equal platform styles, including null combinations, and confirm that equals returns true and the hash codes match. It should also confirm that a differing paragraph style makes equals return false.